The app's MQTT client is moving to the FuseSource FutureConnection API. With that client, connecting to a broker that is down probably no longer ends in a failure callback; the connect keeps going. The broker-down test still expects a quick failure and an early-closing dialog. It should instead check what the user now sees: a dialog that stays up until the 10-second fallback closes it, and no messages heard.

Today the test points the app at a port that was just closed and sends a command. It then waits until ZigbeeLightApp.connecting turns false, meaning the connect callback reported failure, and expects the progress dialog to be gone by then. Its comment notes that the 10-second DismissProgressTask never runs, because the paused main looper's clock does not move. With the new client, connect().then(...) against a dead port probably keeps retrying rather than failing. So connecting stays true, the failure path never closes the dialog, and waiting on !connecting would hang until timeout. I don't want to disable reconnects just for the test. The mainHandler.postDelayed(DismissProgressTask, 10000) fallback is exactly what the user relies on when the broker is unreachable, so the test should exercise it.

I'll let the connect attempt run for a while with Phone.run(1000) and check that the dialog is still showing. Then I'll move the main looper forward ten seconds with idleFor, which needs a java.time.Duration import. After that, the test should pin down that the dialog is dismissed, progressDialog is null, connecting is still true, the connection is not connected, and nothing was heard. The test name changes to match. Because connecting now stays true after such a test, the shared Phone reset has to clear it so later tests start clean. The BaseActivityTest broker-down scenario also needs reworking around reconnection.